On the stock details screen, the note action in the row under the symbol still depends on unclear helper types for its callback interface, the navigation controller and its return value. It also reads the stock's symbol id, name and full name as raw fields. It should behave as a normal Kotlin no-argument function that logs the note event and opens the add-note screen for the loaded stock. The fragment needs to call it directly and in the same way as the matching price-alert action.

Right now ReminderCreateAction implements sh.a_2 and types the nav controller as b3.y_2. It returns eh.D_2.a and reports a missing reminderAnalytics through th.l.n. None of these names say what they are. It also copies StockDetailsFragment.$$delegatedProperties into a local that nothing reads. The details fragment can't construct it directly. Its third action goes through FragmentActionRunner(3, ...) instead, and the second goes through BitmapDecodeTask(2, ...).

I'll make the class implement kotlin.jvm.functions.Function0 and type the controller as androidx.navigation.NavController. The missing analytics case will go through Intrinsics.throwUninitializedPropertyAccessException, which throws, so the following throw null is never reached. The method returns Unit.INSTANCE, and I'll drop the unused delegated-properties local. StockDetailsView fields are read through getSymbolId, getSymbolName and getSymbolFullName. The note arguments keep the same positions: id, name, a null, the Stock type value, two nulls, the full name, and the unobserved-name string. AlertCreateAction gets the same treatment, including getLastTrade for the price text.

In the fragment, onSecondAction and onThirdAction become lambdas that read stockDetailsLive.value. When a value is present, they construct AlertCreateAction or ReminderCreateAction with the fragment and that value and call invoke. If details haven't loaded, a tap does nothing. Any login check the old runners applied probably needs a look, because these actions don't perform one. The imports in the fragment change to match. A test should check that tapping the note action with loaded details calls trackNote with the symbol name. It should also check that it navigates with AddNoteFragmentArgs carrying the id, name, full name and Stock type, and that nothing happens while details are null.